When uploading delivery (send-goods) records, a local problem is reported with the server's status codes. A database that will not open comes back as 2 ("SIM card not registered"). A missing or blank delivery record comes back as 1 ("software not registered"). Either one also stops the whole batch. Local read failures should get their own distinct codes. They should count as failed uploads and let the remaining records carry on, so that the reported reason is accurate. The sender upload has the same issue and should behave the same way.

Today `upload` starts `ret` at 9 and overwrites it with whatever the server reply maps to. Two branches come before any server call and still reuse server codes. When `getJson` returns the "NODB" marker, `ret` becomes 2. When the result is null or blank (a blank id or no matching row), `ret` becomes 1. The comment above the loop says upload only returns 0, 1, 2, 3, 4, 6 or 9 and that any non-zero code ends the batch. So a single unreadable local row both aborts the run and gets reported as a registration or SIM problem, which points whoever reads the log or status in the wrong direction.

I am giving the two local cases their own values, 7 for empty delivery info and 8 for a database that could not be opened, rather than folding them into 9. A 9 would still stop the batch and would hide the cause. I am also extending the inline legend on `ret` so the meanings stay documented. The loop comment needs rewriting: the server's codes and 9 still end the batch, while 7 and 8 count as a failure and the loop moves to the next id. The loop body and whatever tallies or reports failures still need a look so they actually treat 7 and 8 that way and do not break on them. Callers that switch on the result may need the same check. `UploadSend` has the identical pattern and gets the same treatment, with 7 meaning empty sender info.

A test should pin down three things. A "NODB" result yields 8. An empty or blank result yields 7. A batch that mixes an unreadable id with good ids keeps uploading the later ones and counts the bad one as failed. Server codes 1–6 and 9 should still stop the batch.